The spoor tracker still uses an event bus, logger and accessor names that the rest of the app is moving away from. Other trackers and repositories are being switched to a single shared event bus, so this class now stands out. It needs to keep refreshing its ids whenever the current service or its flags change, but through the same shared bus everyone else uses. It should also use the common logging call and the current names for the device identifier and the service id. Otherwise it drifts from the other components, or no longer builds against them.

Right now the tracker's constructor subscribes to ServiceChanged and ServiceFlagChanged through a static observe on EventBus, imported from bus. Each handler calls session.updateSpoorId. The background screen send logs failures through Logger.logError. The id refresh builds a name-based UUID from generalInfo.installId and reads serviceManager.currentService?.serviceId. Other components are being moved to app.bus.EventBus and reach it through EventBus.instance.listen: AnalyticsTracker, AnalyticsTracker2, ProductCache, LatestIssuesRepository and BaseReaderActivity. BaseReaderActivity and WifiConfirmClickListener also switch from Logger.logError to Logger.error. So this file should follow the same shape rather than keep a separate bus.

I'll swap the import to app.bus.EventBus and subscribe to both event types through EventBus.instance.listen. The handlers stay exactly as they are. The error path in sendScreen moves to Logger.error. The id source becomes generalInfo.deviceId, and the service id is read from currentService?.id. I'm not adding a wrapper or keeping the old bus as a fallback. The other call sites move to the new API directly, and a second path would only hide places that were missed.

The null handling stays as it is. If the device id is null, the byte array is null and the nameUUIDFromBytes call fails instead of producing an id. A missing current service still leaves the service id null. The nearby comments still talk about the install id and installId, so they need rewording to match the new field. I should also check that deviceId holds the same value installId did. If it doesn't, every existing user gets a different spoor id. A test should pin down two things. The same device id must give the same spoor id across repeated calls. Posting ServiceChanged or ServiceFlagChanged on the shared bus must update the service id while the spoor id stays the same.